The TCP layer's event handlers switch on raw PomeloClient integers. TcpManager has cases 0, 1, 3, 4 and 5, and the gate and connector routes compare return codes with 0 and -1 and client states with 2 and 3. A reader has to look up each number to know that 4 means disconnect or that 3 means connect failed, and the comments repeat those numbers. The code should read in terms of named event, result and state meanings. Behaviour must not change.

In TcpManager.handle the switch on ev uses bare literals. Case 1 logs in through ConnectorRoute. Case 0 dispatches pushes, sending the "onConference" route to handleConferenceMsg. Case 4 reconnects to connectorHost/connectorPort only when reconnectWhenDisconnect is set. Case 5 schedules the router timeout check. Case 3 disconnects and calls fetchConnectorAddress. The comment in onLoginRequired also refers to "case 4". GateRoute and ConnectorRoute have the same problem with rc and res compared against 0 and -1, and with client.state() compared against 2 and 3.

I could add local constants in each class or write a comment beside each case. Both would copy the numeric protocol into several places that can drift apart. The values belong to PomeloClient, and it already provides evToStr and stateToStr. So I'll give PomeloClient the named constants: EV_CONNECTED, EV_USER_DEFINED_PUSH, EV_DISCONNECT, EV_KICKED_BY_SERVER, EV_CONNECT_FAILED, RC_OK, RC_ERROR, STATE_CONNECTING and STATE_CONNECTED. Every caller then refers to those. They have to be compile-time constants (static final int) or the switch cases won't compile. Their values must equal the old literals exactly: EV_USER_DEFINED_PUSH 0, EV_CONNECTED 1, EV_CONNECT_FAILED 3, EV_DISCONNECT 4, EV_KICKED_BY_SERVER 5, RC_OK 0, RC_ERROR -1, STATE_CONNECTING 2, STATE_CONNECTED 3. I still need to check that these match what evToStr and stateToStr print.

The comments that quote numbers, in onLoginRequired and in GateRoute's connect and disconnect paths, should name the constants instead. Other handlers that still use bare numbers need a search. A small test should assert each constant's numeric value, so that a later renumbering fails loudly. Existing handler tests for the reconnect-on-flag behaviour and the connect-failure refetch should pass unchanged.